The Robolectric tests for the category grid and the sentence list check the Urdu font only weakly. They accept any typeface on the category name or sentence text as long as it is not null and not the default. A cell that ends up with bold, serif or some other system face would still pass. The tests should confirm that the text views use the exact typeface the adapter holds, which is the paknastaleeq font. Separately, the drag-does-not-open test in the main activity moves a fixed distance, and that distance may overshoot the cell. It should drag only within the touched cell.

Today the grid test reads each cell's categoryTextView typeface and asserts only that it is non-null and not Typeface.DEFAULT. SabaqJumlaActivityTest does the same with the first row's sindhiJumloTextView. That proves nothing about which font was applied. Any non-default system face satisfies the check, so a regression that drops the custom font and sets something else would slip through. The adapters probably load the font once and keep it in a private field named "typeface". The strongest check is identity: fetch that field with ReflectionHelpers.getField from activity.categoryAdapter, and from list.getAdapter() in the other test, then assertSame against each text view's typeface.

I prefer reading the adapter's own instance over loading paknastaleeq.ttf again in the test. A freshly created Typeface would not be the same object, and equality on Typeface is not something I want to lean on. Reflection ties the test to the private field name, which is a cost. A short comment naming the font file keeps the intent readable. Both test classes need the ReflectionHelpers import, and assertSame needs a static import wherever it is not already present.

In the drag test, the gesture starts at cell.getTop() + 5 and moves to cell.getTop() + 200. Whether 200 pixels stays inside the cell depends on its measured height, so the drag may land in another cell or outside the grid. I'll start at getTop() + 10 and end at getBottom() - 10 so the whole gesture stays inside the second child. The test then pins down a long vertical drag within one cell: no activity starts, and tapCategory afterwards still opens one. That ordering stays as it is.